The app crashes when it loads a user's details if the record has no "coins" or "lifeTimeEarning" value, for example a newly created account. Loading should succeed whenever these fields are absent, so that users with incomplete records can still use the app.

In onDataChange, UserDetailsListener fills the user from the snapshot. Each field is read by string concatenation, so a missing child turns into the string "null". For the string fields that is harmless. For coins and lifeTimeEarning, though, the result goes straight into Integer.parseInt, which throws NumberFormatException on "null". The listener then never reaches user.ready = true, and the app probably crashes.

I read each value into a local Object and call parseInt only when it is non-null. When the value is missing, the field keeps whatever it already holds, probably its default of 0. That seems better than inventing a fallback number or catching the exception, since a catch would also hide values that really are malformed. A non-numeric value still throws, which I leave alone. Whether a Long from the database parses cleanly through the string path may need a look. A test should cover a snapshot that has no coins and no lifeTimeEarning: it must set ready without throwing, and it must still parse present values correctly.